The push service's package name, Google Play services, is spelled out in two places: the app's push check and a test rule that fakes its installation. If the two drift apart, the tests stop checking the real behaviour. The app code should define the name once, and tests should use it from there.

Today `checkPlayServices` passes the literal "com.google.android.gms" to `getPackageInfo`, and `BackendRule` keeps its own `PUSH_SERVICE` constant with the same string. It uses that constant to install a fake package, and `SettingsTest` uses it to delete the package. Nothing ties the two copies together. I'll put a public `PUSH_SERVICE_PACKAGE` constant in `PushUtils`, since the production code decides what counts as the push service. Then I'll drop the constant from `BackendRule` and point both test files at the new one, which means adding the `PushUtils` imports.

While I'm in `checkPlayServices` I'll change the `!= null` comparison. `getPackageInfo` returns non-null in Kotlin's view and signals absence by throwing `NameNotFoundException`, so the comparison is redundant. I'll call it and return true, and the catch still returns false. The existing settings test, which deletes the package and expects no news-alerts preference, should keep passing once it points at the new constant.